When Google Play services is unavailable, the placeholder this lifecycle host shows should take its error title and button label from the Play services library's own status texts, not from a helper in the app's auth package. The Play services delegate code should not depend on app auth code.

Right now the unavailable-services path asks GoogleApiAvailability for the status code. It then builds a vertical LinearLayout with a message and a button. The message text comes from ErrorMessages.getTitle and the button label from ErrorMessages.getActionText, both in app.auth. That ties a Play-services-side delegate to the app's authentication package, and the texts may drift from what the library shows for the same codes. I am dropping that import and calling the library's internal helper class zac instead. Its two methods, zac and zab, take the same context and status code. I use zac for the message and zab for the action label, though the names themselves are unclear. The rest of the layout code stays as it is.

The action text can probably be null for some status codes, so I need to check how the button copes with that. I also need to look at whether anything else still uses ErrorMessages, and whether app.auth can then lose it. A test should check that, for typical codes such as a missing or outdated Play services install, the title and label match the library's strings.